A supervisor with no team cannot update their own roster. They open the roster update screen, pick a start date and check-in and check-out times, and submit, but no entry for themselves is saved. Updating without a team should create the logged-in employee's own roster entry for the chosen day, with those times.

When the user has no team, UpdateOrsActivity leaves the employee list as a new, empty ArrayList and hides the choose-employee header. Submitting therefore has nobody to send, so a supervisor without a team updates nothing. The fix is to seed that list with the logged-in user, built from the session's username and name and marked checked. The existing submit path then carries that user, so no separate "self" request is needed. A second problem is in the default time: minuteOfHour takes the raw minute, but applyTime and the time dialog expect a half-hour step index, so I divide by 30. Failures are also silent right now, so the Volley error listeners here and in the list screens should show the network_error toast.

The test logs in as 1003. It picks a start date five days ahead and relies on the end date following it, then picks 08:00 and 17:00. It asserts the roster grows to two entries and that one entry holds 1003's id, that formatted date and arrival time 08:00.